The application class extends a base class with an unclear name, f_2, rather than the standard multidex application. The native-ad "loaded" callback lives in a separate listener under app.main.listeners. I want the class built on MultiDexApplication, and that callback handled by the existing app.callbacks holder. Native ads should still load one after another, with the splash moving on afterwards.

Right now MyApplicationClass extends f_2, and its purpose is unclear from the name. The native-ad loop builds an e_2.a per unit id and registers a NativeAdLoadedListener with the counter, the id count and the activity. ActivityRef in app.callbacks already holds the same three values (requestId, lang, data) and already declares b_2.c_2, the loaded-ad callback. So I give it the a(b_2) body rather than keep a second class that does the same thing. Extending MultiDexApplication states the intent plainly. The app.main listener and core packages are probably going away, since callers elsewhere now import AppStats from app.callbacks and use sharedInstance instead of adManager.

The callback adds the ad to nativeAds, then calls loadNativeAd for requestId + 1 while that is below lang. Otherwise it starts StartActivity with the enter/exit animations and finishes the splash. The boundary is the last id, where next equals lang. A test should pin down that with N ids, nativeAds gains N entries and StartActivity starts exactly once.